Tapping a banner that links to a community activity, a community topic or a process detail opens the detail screen without its content, because the ID arrives there in the wrong form. These banners should open the correct item, just as the other banner types do.

In the banner click handler in CommonUtils, cases 5, 6 and 11 take getSkipUrl(), which is a String, and put it straight into the Intent as "activityId", "TopicId" and "processId". The detail activities probably read these extras with getIntExtra. An int read of a String extra returns the default value instead of the ID, so the screen loads nothing useful. The fix is to parse the skip URL to an int with Integer.parseInt before putting it in the extra. Changing each activity to read a String would touch more files and break their other callers, which probably already pass ints.

Case 11 already guards against a null or empty skip URL. Cases 5 and 6 do not, so an empty or non-numeric value there would throw NumberFormatException. I also need to check that these two activities really read ints. A test should tap each banner type with a numeric skip URL and confirm the right item loads.